The session storage class is hard to read and maintain. Its overrides of the storage backend use unclear placeholder method names, its data methods are typed as plain Object even though the class stores byte arrays, and its string constants come from an unclearly named helper. Give these meaningful names and proper byte-array types so callers and reviewers can tell what each operation does.

Today SessionStore extends StorageBackend<byte[]>, but its native overrides are named abstract__4, abstract__7, abstract__5 and abstract__6. The read and write methods take and return Object, so the generic parameter buys nothing. The static initializer fills prefsName, keyAliasPrefix, valueKey, ivKey, timestampKey and expiryKey through c_2.a from h.a.a. I am renaming these to load, isAvailable, serialize and flush, typing load to return byte[] and serialize to take byte[], and switching the constants to StringDecoder.decode. The same renames go through HexCodec, which extends the raw StorageBackend and so keeps Object. AesSessionCipher and the REST repositories get matching cleanups. I leave abstract__3 as it is for now.

These overrides only compile if StorageBackend's abstract methods are renamed in step, so that class needs the same change. The larger risk is that these methods are native. If the library binds them by JNI naming convention, the symbol names change with the Java names. If it binds them through RegisterNatives, the name and descriptor tables need updating, and the descriptors of load and serialize also change from Object to byte[]. I still need to check how libtelritra binds them. Tests should load the class and call each renamed method, so that a missing binding shows up as an UnsatisfiedLinkError instead of staying hidden.